There is no test that shows an uncaught exception in the app is actually recorded. A crash should end up in two places, the daily crash log file and the crash error log that the next app start uploads, and the message of the exception should be readable in both. Without a test, a regression in crash capture would only surface as missing reports from the field.

The app installs a default uncaught exception handler, which should be CrashHandler in com.ixdelix.hud.activities.exception. It is supposed to write the crash into the folder that LogFileUtil.getLogFilePath gives for DEBUG_ERROR, and also into a separate crash log whose folder the next start uploads. That second log is a private static field on CrashHandler named "Crassh_Error". The name is unclear, but I have to match it exactly. Its folder sits in an "mFolderName" field, so I reach both through Robolectric's ReflectionHelpers rather than adding accessors just for a test. The writing probably happens off the calling thread, so I poll with host.until and a 5000 ms limit instead of asserting right after the call.

The test first checks that the default handler really is a CrashHandler. It then calls uncaughtException directly with an IllegalStateException carrying a distinctive message. Calling it directly keeps the test runner alive, since a real throw could take the process down. It waits for the DEBUG_ERROR directory to have at least one file. Then it checks that the first file in each folder contains "gauge overflow", decoded as UTF-8. An IOException while reading counts as "not yet", so a half-written file just retries until the timeout.